On the step page, a user who first denied the activity-recognition permission and then grants it from the prompt that tapping the claim-gold button brings up gets no step count. The page should behave as if the permission had been there from the start: say that today's steps are still 0, then count steps from the next sensor readings.

Today the claim button, pressed without ACTIVITY_RECOGNITION, only asks the system for it. The existing test already checks that this request is all that opens, with no reward video. But when onRequestPermissionsResult reports the grant, the step sensor probably never gets registered, so later counter readings change nothing. I want a grant in that callback to run the same start-up path the page uses when the permission is already held. That way the first reading becomes the baseline and later readings add to it, rather than writing a separate code path.

The new test denies the permission, taps btnGetGold, grants the permission and replays the request through onRequestPermissionsResult. It then expects the toast "今天的步数还是0，加油吧", and after readings of 2000 and then 2300 it expects tvStepNum to read "300". In the existing sensor-reset test, I also want the page to show "0" right after the counter drops to 100, before 150 is read as "50". That pins down that a reset is displayed at once and not only on the next reading.